The Parsian SDK manager test still calls the Robolectric shadow and the main looper by their fully qualified names inside the cancel test. The other SDK test files also carry imports they no longer use. I want these tests tidied to read like the rest of the suite, with no change in behaviour.

In ParsianSDKManagerTest, the cancellation test starts a purchase with SDKManager.purchase and cancels it through BankAppStandIn.cancel. It then idles the main looper by writing out org.robolectric.Shadows.shadowOf and android.os.Looper in full before checking that "5003" arrives through onPaymentCancelled. That inline qualification is noise, and it differs from how the file already imports Context and Intent. I will add a static import of shadowOf and an import of Looper, then write the call as shadowOf(Looper.getMainLooper()).idle(). Nothing in the test's logic or assertions changes.

I am doing the same cleanup in the sibling tests. One of them imports BankAppStandIn without using it, and SepehrSDKManagerTest imports java.util.List without using it, so both imports go. This is cleanup only, so no new test is needed. I still need to confirm the suite compiles and the cancel test still passes after the imports move.